When a user applies a theme from the details screen, no "theme applied" status screen appears over it. The user should see that screen with the theme's texts and image. Its toolbar back button should close the screen, hide the keyboard, and return to the theme details. Today that screen is never shown and its back button does nothing.

In ClickActionHandler, the `when` on actionType has no branch for 9. The import of StickerDownloadFragment and the branch that would handle it are both commented out while that fragment is held back. A click wired to action 9 therefore falls through and does nothing. Now that StickerDownloadFragment is being brought in, I am restoring the import and the branch. It casts target to StickerDownloadFragment, calls hideKeyboard on its activity, and then calls onBackPressed. That closes the status screen the same way as a system back. I am not adding separate pop logic, so the back stack stays consistent with how the screen was pushed.

Other code has to change too. ThemeDetailsFragment2 needs a fragmentToShow that builds the fragment with its arguments. The apply dispatcher has to show it through FragmentNavigator, using an AppCompatActivity instead of the unclear host type. If target is ever not that fragment, the cast throws, so the binding for action 9 still needs a look. The test should lock a built-in theme and wait past the screen's delay. It should then check the title, subtitle and image visibility, tap the toolbar ImageButton, and assert that ThemeDetailsFragment2 is on top again and the status fragment is no longer added.